The manual viewer's test only proves that the first page of a PDF manual is drawn. Longer manuals also need their later pages drawn as the reader scrolls down to them, and the page indicator has to follow the scroll, so the reader knows which page they are on. The check should cover a manual with several pages: after scrolling to its end, the last page is drawn and the indicator shows that page's number. This matters because real manuals run to many pages, not one.

Today the J23 test opens a manual from the list, waits for the first page image, and counts dark pixels to prove that something was drawn. Nothing in it exercises a manual longer than what fits on screen. The viewer's layout, as the test reaches it, is a ScrollView as the first child of pdfView, holding a group with one ImageView per page. The second child is a group whose first child is a TextView with the current page number. I want the test to pin down that later pages are drawn when they are scrolled into view and that this TextView is updated. The viewer side probably needs matching work so that pages render on scroll.

For the multi-page case I build the PDF inside the test with PDFBox: a PDDocument with four blank PDPages, saved to a byte array. I then feed it to the same detail screen through SceneManualDetail.loadPdf with a ByteArrayInputStream. This avoids adding another fixture to the stub server, and it fixes the page count exactly. The pages are blank, so the dark-pixel check does not apply to them. For page four, the proof that it was drawn is that its ImageView has a non-null drawable. PDFBox has to be reachable from the test classpath, and that still needs a look.

Rendering and layout are asynchronous, so every step waits. First I wait until getPageCount() is 4 and the scroll content is taller than the ScrollView. Without that, scrolling could be a no-op and the test would prove nothing. Then I scroll to the content's full height, wait for the fourth ImageView to get its drawable, and only then assert that the indicator reads "4".